The chat messages adapter does not build against the current RecyclerView API and our own cursor adapter base class. It calls short methods with unclear names where it means the item count, the holder's position and "this row changed". It also overrides bind hooks the base class no longer declares, and it imports Grade from a package it has left. Please bring the adapter in line with the base class and the standard RecyclerView methods, with no change in behaviour. The top and bottom loading rows and message clicks should work as they do today, and the app should compile again.

The adapter types position 0 as the top loading row (type 20) and the last position as the bottom loading row (type 30). Every other position is a message. Position 0 is checked first, so a single row becomes the top loading row. The last position is worked out as a() - 1. setBottomLoading and setTopLoading store a flag and then call c(...) so the matching row binds again. The message holder's onClick passes d() to the ItemClickListener. None of these names says what it does. From how they are used, a() has to be the item count, c(int) has to ask for one row to be redrawn, and d() on a holder has to be the holder's position.

Reading the sibling adapters settles this. CalendarEventsAdapter and FeedAdapter use the same three names in the same places. They both map to getItemCount(), notifyItemChanged(int) and getLayoutPosition(). So I'll use exactly those here. For the click I'll take getLayoutPosition() and not getAdapterPosition(). The siblings use it, and the fragment that gets the value probably subtracts one before reading the cursor, as the feed one does. A different position source would need checking against every consumer.

The overrides are the real build break. Because they carry @Override, a name that no longer matches the base class fails at compile time. The base cursor adapter declares bindItem(holder, Cursor), bindFooter(holder, Cursor) and bindHeader(holder), which FeedAdapter already overrides. So onBindViewHolder(holder, Cursor), onBindBottomLoading and onBindTopLoading become bindItem, bindFooter and bindHeader. Their signatures and bodies stay the same. bindItem still casts to MessageViewHolder, and that holds only while the base class sends header and footer rows to their own hooks. I'll check that routing in CursorRecyclerAdapter rather than assume it. The Grade import moves from model.chat to model.grade, to follow the class to its new package. Other users of that class probably need the same edit.

For edge cases, the only arithmetic involved is getItemCount() - 1, and it keeps the old meaning. With one row, that index is 0, so setBottomLoading asks row 0 to rebind. That row is typed as top loading, so the bottom flag has nothing to show on. This is how it behaves today, and renaming keeps it. With zero rows, the index is -1, and I should check how notifyItemChanged handles it. I also want to fix the class comment so it names getItemCount() and not a().

A test should pin down the view types. Position 0 gives 20, getItemCount() - 1 gives 30, a middle position is a message, and a one-row adapter reports 20. It should check that setTopLoading and setBottomLoading each notify only row 0 and only the last row. It should check that bindHeader and bindFooter show or hide their loading views by the flags, and that a click on a message reports the holder's layout position to the listener.